The profile repository interface describes many of its two-part results, a profile or flag together with a String, using a pair type called Pair2. Sibling interfaces in the domain layer use their own unclear pair-like names for the same shape, so the same idea is spelled several ways. I want ProfileRepository to use the standard Kotlin Pair for all of these results. Callers and implementations, which already work with kotlin.Pair, should then see one consistent type across repositories without converting between equivalent wrappers. Method names, parameters and the result's element types should stay as they are.

ProfileRepository is a Java interface in the suspend style. Every method takes a Continuation2 as its last parameter and returns Object, so the only thing that says what a call delivers is the continuation's type argument. Many of those arguments are Pair2 of something and String. MyProfile with String appears in changePasswordByEmail, getProfile, loginByEmail, loginByService, logout, registerByEmail and uploadAvatar. Boolean with String appears in checkEmailAvailable, checkLogin, loginWithPassword, registerByPhone and verifyEmail. registerWithCode and updatePassword use String with String. The interface's own doc comment already says these results pair a profile or flag with a String as the second element, which is exactly what Kotlin's Pair is.

The problem is that Pair2 is an unclear name for a two-element tuple. Related interfaces spell the same shape differently: ProfileRepository2 and PlaylistApi use ModuleBinding, and WallRepository and CommentsLoader use Pair2 too. Those are moving to kotlin.Pair at the same time, so ProfileRepository should follow. Otherwise code that combines results from several repositories deals with several equivalent wrappers.

I'm changing only the type argument inside each continuation and adding the kotlin.Pair import. I thought about keeping Pair2 and making it an alias or subtype of Pair. Java has no type aliases, though, and a subtype would keep the odd name in every signature. I also thought about defining a dedicated result class per method, which would give the String a name. That is a much larger change, and it would break from what the sibling interfaces are doing. The plain swap matches them, and since the element order is unchanged, first and second keep their meaning.

Continuation2 stays as it is in this file. WallRecordRepository moves its own continuation type to kotlin.coroutines.Continuation, but whether Continuation2 should follow is a separate question, and I'd rather not mix that into this change. The methods that deliver a plain Boolean, Optional, PushSettings or other single value need no edit, because only the Pair2 sites change. The `? super` wildcard stays, so an implementation can still be handed a continuation that accepts a wider type.

Anything that implements ProfileRepository or calls it with Pair2 has to change too. Each implementing class's overrides must switch to Pair, or they will no longer override the interface methods. Call sites that read the result's components probably use first and second, which Kotlin's Pair also provides, but any Java caller reaching Pair2 through other accessor names still needs a look. If Pair2 has no users left when this is done, it can probably be deleted, but I should check the other references first.

This is a signature-only change, so compilation catches most mistakes. A test should still pin down the contract. A fake ProfileRepository that completes getProfile with a Pair of a MyProfile and a message should let a caller read the profile from the first element and the String from the second. A Boolean-returning method such as checkLogin should surface its flag and its message the same way, so that nobody reorders the elements by accident during the migration.